This item-selection coroutine, which reconciles a pending reorder and reports the final move, is typed against the project's own suspend-function and coroutine-scope types instead of the standard Kotlin and kotlinx.coroutines ones. Because of this, the class cannot take part in normal coroutine plumbing. A plain Kotlin two-argument function cannot be supplied as the move callback, and the scope handed in by the coroutine runtime is cast to a type it is not. The class should use the standard library types throughout, consistent with the other coroutine classes being moved over, and keep its behaviour the same.

Right now ItemSelectionCoroutine extends SuspendLambdaBase and declares SuspendFunction2 as its interface. The label 1 constructor takes the move callback as a SuspendFunction2. `create` casts the stored sourceFlow back to SuspendFunction2 when it rebuilds the label 1 instance. `invoke` casts its scope argument to CoroutineScope2. When the controller is no longer active, the label 1 body sets the step counter and calls the callback with boxed from and to Integers. Continuation and Unit are referenced without any kotlin import. The shared base class is already in place, so the only problem is the types at the edges of the class.

The cause is that these edge types are project-local equivalents, not the real ones. Callers and the coroutine runtime work with kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, so the casts and the parameter type do not line up. The neighbouring classes are getting the same treatment. SuspendLambdaTask and ShapeLayoutLambda move to SuspendLambdaBase with Function2, and AnimatedSection now casts its effect blocks to Function2 before launching them. This class has to match, or those call sites will not accept it.

I am replacing the types directly, with no adapter that wraps a Function2 inside the old interface. An adapter would keep two parallel type families alive and add an allocation on every `create`. Every use of the old types here is a cast, a parameter or an implements clause, so swapping them is mechanical. I am adding explicit imports for Continuation, Unit, CoroutineScope, Function2 and ResultKt. Java single-type imports take precedence over same-package classes, so these names resolve to the library types even if local classes with the same names still exist. I still need to check what ResultKt is used for in this file and whether any local Unit or Continuation classes become dead afterwards.

Edge cases: the callback is called with exactly two arguments and no continuation, so it is probably a plain non-suspending (Int, Int) -> Unit. I should check that every caller that builds the label 1 instance passes such a function, and not a suspend lambda that would expect a third continuation argument. The label 0 branch does not touch the callback or the scope type beyond the shared `invoke` cast, so its reconciliation logic, including the tolerance of six mismatched lists, is unaffected. `invoke` still returns Unit.INSTANCE as before.

Other places have to move too. The code that constructs this coroutine and passes onMove must now hand over a Function2. Anything that launches it must treat it as a Function2, the same way AnimatedSection now does for its effects. A test should build the label 1 coroutine with a recording Function2 and a real CoroutineScope. It should drive the controller to inactive and assert that the callback receives the expected from and to values exactly once. It should also check that `create` carries the same callback instance over to the new label 1 instance.